The TCP socket's receive path misbehaves when several connections are open or when a peer closes. Every socket shares one receive dispatcher, so one connection's blocking read loop can starve the others. When the remote side closes, the loop keeps running instead of reporting that the connection ended. Listeners get the socket's internal read buffer, which is overwritten by the next read, so delivered data can change under them. A failed connect also leaves its channel open. Each connection should receive independently, report end-of-stream as a receive failure, deliver stable data, and release resources on connect failure.

Right now `receiveDispatcher` is a static `SerialDispatcher`, just like `sendDispatcher`. The receive loop is long-running and reads in a loop, so with one serial dispatcher shared by every `TcpSocket`, the second socket's receive task probably never runs until the first one finishes. Making the receive dispatcher an instance field gives each socket its own serial queue. I'll keep the send dispatcher static, because send tasks are short, and I'll reword the comment so it no longer says both dispatchers are shared.

In the loop, `socketChannel.read(buffer)` returns -1 at end of stream. The code only checks for 0 and otherwise calls `notifyReceiveData(buffer.array(), buffer.position())`. On -1 that presumably either spins or passes a bogus length along. I'll treat -1 as terminal: call `stopReceiving()`, report an `EOFException` through `notifyOnFailToReceiveData` so listeners see the same kind of failure signal an `IOException` would give, and break out of the loop. Separately, handing over `buffer.array()` exposes the shared backing array, which `rewind` and the next read overwrite. Any listener that keeps the reference or hands it to another thread sees corrupted data. I'll pass `Arrays.copyOf(..., buffer.position())` instead. It costs one allocation per read, but the listener owns the bytes. I'll leave the length argument as it is for compatibility, even though it now equals the array length.

For connect, both the `UnknownHostException` and `IOException` branches just return the error and leave `socketChannel` open. A small `closeChannel()` helper that null-checks and swallows close errors fixes that. Tests should check that two sockets receive at the same time, that a peer close produces exactly one `EOFException` failure callback and ends the loop, that delivered arrays stay unchanged after later reads, and that the channel is closed after a failed connect.